In the personal information screen's layout sizing code, the local layout-params variables are named `parasm` and `parasm1`. The names are misspelled, say nothing about which view they belong to, and make the header and cover sizing hard to read. Rename them to clear, view-specific names without changing behavior.

Right now the code reads the screen width from `DisplayMetrics`. It takes the header layout's params into `parasm` and sets height to 8 * width / 15 and width to the full width. Then it does the same for the cover layout through `parasm1`, with height 9 * width / 15. The names look like a typo of "params", and the numeric suffix hides which view each one belongs to. That matters because the two blocks differ only in the target view and the 8 versus 9 ratio. I'll name them `headerParams` and `coverParams` so each name matches its view.

This is purely a local rename. Both variables live only inside this method, so no other code needs to change. I'm not pulling the repeated sizing into a helper or touching the deprecated `setBackgroundDrawable` call, because that would widen the scope past readability. The arithmetic, the order of calls and the background assignment all stay exactly as they are. No new test is needed beyond confirming that the header and cover still size the same on a device.